The comments in SumUpBaseActivity read like leftover migration notes. They talk about types being moved from older packages and about ConfigProvider no longer telling the SDK apart. I want them to describe only what the code does now, so readers aren't pointed at history that no longer matters.

Two comments in SumUpBaseActivity read as a change log rather than documentation. The first sits in the import block. It says the graph types now come from the affiliate, core.system.config and core.tmp.bridge.identity modules instead of the older base.common packages. The imports already show where things come from, and that history adds nothing. The second sits in onCreate, above the check on ReaderModuleCoreState.Instance() and isSDK(). It explains that ConfigProvider no longer makes the SDK distinction. That framing only makes sense to someone who remembers the old code.

I'm deleting the import comment outright and rewriting the onCreate one. The new comment plainly says the reader module's state decides whether we're running inside the SDK. I'm not changing any code. The null check, the call to cancelAffiliateCallNotLoggedIn with its message, and the else branch all stay as they are. Since this only touches comments, no test is needed. A compile check is enough to confirm that nothing beyond the comments moved.